Every fragment, the main activity and the tests still cast the result of findViewById to TextView, EditText, CheckBox, ImageView or ViewPager. Since the generic findViewById, these casts are redundant noise and show up as lint warnings. They should go everywhere at once, and screens and tests must behave exactly as they do now.

In Crapless.onCreateView I look up outputText, betAmount, showKeys, buyBets and the touch image, wrapping each lookup in an explicit cast. getHotspotColor does the same for the hotspot ImageView. The generic findViewById infers its return type from the assignment target, so each cast only restates the field or local type. Dropping the cast keeps the same runtime check, because the implicit cast the compiler inserts still throws if a layout id points at an incompatible view. The null checks on imageView and img still apply and keep working. I leave the layout ids, the log messages and the zero return alone.

I'm not adding a helper or changing any field types. Inference already does the job, and anything more would widen a change that should be purely mechanical. The same edit belongs in Placebets, Hardways, Propbox, HopBets, MainActivity, AppScreen and the tests, so the casts disappear consistently. This probably depends on a compile SDK recent enough to have the generic signature, which I should confirm in the build config. The existing Robolectric tests, which tap hotspots and check view presence per page, should pass unchanged. No new test is needed, because behaviour is unchanged.